The landscape player overlay no longer builds against the reworked player pieces. The artwork backdrop and the player model have changed their APIs, so the overlay needs to match them. Swiping the cover flow must still jump to the chosen track, and the now-playing label must still fade in and out.

The overlay passes `intensity = 0.42f` and `animate = false` to the artwork backdrop. When a cover-flow drag ends, it calls `model.skipTo(nt)`, where the target index is clamped at 0 going backward. Both calls are probably stale. The backdrop now seems to take `scrimAlpha` and `animated`, and the model seems to expose `playAt` for jumping to a queue index. I still need to check both signatures. I'm keeping the values the same, 0.42 and no animation, so the landscape look doesn't change. The black overlay at 0.34 alpha stays on top as it is.

The `AnimatedVisibility` for the now-playing label sits inside a layout scope and uses `Modifier.align(Alignment.TopStart)`. There, an unqualified call can resolve to a scope-receiver overload or become ambiguous. I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility` so the general version is the one chosen. I won't rely on which imports the file has.

A test should check that dragging past the 0.28 threshold, in either direction, calls `playAt` with the neighbouring index. It should also check that drag resets to 0 afterward, and that index 0 can't go negative.